The hotel refund screen no longer builds against the updated base activity and adapter classes. Its overrides for view-binding creation and status-bar handling, its keyboard-hiding calls, and the colour lookup in the item adapter all use old members. The screen needs to compile and behave as before, like the other activities being moved over in the same sweep.

HotelRefundOrderPActy currently overrides getViewBinding() and isStatusBarTransparent() (returning true). It calls hideInput() in two places: before nextAction() in the submit handler, and at the top of onClick after the fast-double-click guard. Those members have been renamed in the shared base to createBinding(), isStatusBarEnabled() and hideKeyboard(), the same renames the train refund, apply-book, enquiry and login screens are getting. Because two of the old names are overrides, they stop overriding anything and fail to compile, and the hideInput() calls no longer resolve, so each one has to move to its new name. The behaviour stays the same: the binding still inflates PActyHotelOrderRefundBinding, and the status-bar override still returns true.

The inner adapter's convert sets the name colour with a bare getColor(...). That call probably resolved through something in the adapter hierarchy that is no longer there, so I read the colour from the adapter's context instead, with the same red_0/black_0 choice keyed on isSelect. I keep the call sites as they are and do not add compatibility shims in the base class, because the whole sweep is moving to the new names. Nothing here needs a new test. I still need to check that the screen compiles, that the keyboard hides on submit and on picker taps, and that the selected item's text turns red.